Screens read the active theme's palette through two different accessors. Some call the theme's "current" lookup and others call its "colors" lookup, and both return the same kind of palette (primary, background, onBackground, card and icon colors). This makes it unclear which one is correct, and a theme change can reach different screens by different paths. Every screen should read the active palette the same way, through the one accessor the theme exposes for this. Colors should look exactly as they do today.

This file uses `Theme.current()` to read the active palette. It appears in `PlaylistItem` for the pressed background, the row number and the title color. It appears in `SettingsPage` for the page background, the background brush, the back button's focus highlight tint and the heading. It also appears in `PlayModeOption` for the selected tint, icon, label and check mark, and in `SectionTitle`, `ThemeColorCard` and `ThemeModeCard`. Other parts of the project read what looks like the same palette through `Theme.colors()`. Examples are the favorite tint and card backgrounds in `MusicScreensKt` and the header, body and selected-row tint in `SourceSettingsContent`. A single screen built from both pieces therefore depends on two entry points.

The need is consistency. I want one accessor, `Theme.getColors()`, to be the only way anything asks for the active palette. If `current()` and `colors()` ever return different objects, or only one of them is backed by observable state, some screens would update on a theme switch and others would lag. I have not confirmed how each accessor is implemented, so that still needs a look. But routing everything through one call removes that risk whatever the answer is. It also gives future code one obvious name to reach for.

I could keep `current()` and make it forward to the other call. That would leave two spellings, and the confusion would stay. I could standardise on `colors()` instead. But `getColors()` is the form that property-style access produces. The Kotlin files in the project can read it like a property, and the Java files can call it directly. It suits both languages, so I am standardising on it. The change is purely a substitution at each call site. Field names such as `primary`, `cardColor`, `onBackground`, `iconTint`, `background` and `backgroundBrush` stay the same. So do the alpha values passed to `FrameConstants.withAlpha`, such as 0.4f, 0.18f and 0.12f.

One place must not be touched: the selected branch of `ThemeColorCard`. There, a selected card is tinted with `Theme.forColor(color).primary`, the card's own color rather than the active theme's, and the comment says so. Only the unselected branch, which uses `cardColor`, moves to the common accessor. `ThemeModeCard` does use the active theme for both branches, so both of its calls change.

The same substitution has to happen in every other file that reads the palette. That includes the helper lambdas such as `SwitchLambda` for the back arrow, the progress bar drawing in `ProgressDraw`, `CardRow`, the music screens and the source settings dialog. Any remaining callers of `current()` or `colors()` elsewhere need to be found and switched too. After that, it's worth checking whether the old accessors can be retired. Removing them would stop the split from creeping back.

For testing, I want to pin down that the rendered colors are unchanged in the default theme and in at least one alternate theme. That covers a selected playlist row, a selected play mode option and both theme cards, selected and unselected. A test should also switch the theme while the settings page and a playlist are on screen, then assert that both pick up the new primary color. That is the behaviour a single accessor is meant to guarantee. Finally, a selected `ThemeColorCard` should still show its own color's tint, not the active theme's.